In the follow/unfollow callback for the user info screen, the local variable that holds the parsed ApiResult is called taskNotify. The name does not say what the variable holds and misleads readers. The callback should give it a name that matches its type. Behaviour should not change.

Right now UserInfoFollowCallback.onSuccess shows content and reads request.getParser() into an ApiResult<Void> named taskNotify. On success it writes followStatus into the user entity's status and redraws the relation views. On failure it toasts the server message, or "添加关注"/"取消关注" plus "失败" when that message is empty. The name taskNotify reads like a notification object, not the API result the code branches on. The same name sits in the sibling load callbacks, ChatLoadCallback and UserInfoLoadCallback, so I rename it to apiResult in all three to keep them consistent.

This is a pure local rename. The isSuccess check, the status update, the redraw and the toast text all stay as they are, so there are no new edge cases. The other callbacks still need a look for any other copies of the old name. No new test is needed; the existing behaviour tests for the success and failure paths should still pass.